After a successful workshop upload, recording the session can crash if the stored current user has no nodes, or the first node has no school admins. Also, a missing admin id is sent as the literal text "null". The session should still be recorded, with the creator id left absent in those cases.

In the upload success branch, the handler builds a WorkshopSessionInput. It reads saId from Prefs.getCurrentUser by calling get(0) on the user nodes and then on schoolAdminsByUId nodes. The existing comment already admits that get(0) throws when either list is empty. There is a second problem. Because toString() is called on a nullable saId, a missing user or admin turns into the string "null", and Optional.present("null") is sent as if it were a real id.

I'll swap get(0) for firstOrNull() and make the toString call null-safe. A present value then wraps in Optional.present, and anything else falls back to Optional.Absent, so the field is omitted instead of faked. I'll also update the comment to match. I'm not wrapping this in a try/catch, because that would hide other failures. A test should cover four cases: empty nodes, empty admins and no stored user should each insert a session with saId absent, and a normal user should still get the real id.